On a fresh app start, the keyboard tab's theme grid can appear before ad setup has finished. When that happens, the grid's ad slots should fill with the home feed's native ad (the kb_feed_na scene) once the user scrolls. Right now this cold-start path is not covered by any check, and its ad wiring could break without anyone noticing. The existing tests share a sandbox where the app's singletons are already warm. I want the cold-start case checked end to end, down to the ad's title appearing in the list, because that is what users see.

The existing HomeKeyboardFragmentTest only checks that tapping a theme opens TryoutKeyboardActivity with the package extra. Nothing exercises the order that happens in a new process: the grid is built with AdPlaceholderItem slots first, and AdManager finishes its setup later. In that order, the first lookup of a placement can reach NativeAdViewFactories while the scene registries are still being filled. The provider names there are getters forwarding to nested objects, so reading one starts the factory object's init, which reads the registries back mid-initialisation. I am turning those names into typealiases so that no such init is triggered. I want a test that would have caught this.

To get singletons that start empty, I run the test in its own sandbox using a Config with an instrumentedPackages entry that names no class. I could reset state by hand the way AdManagerTest clears its init flags, but that only covers the flags I remember to clear, while a separate sandbox starts everything cold. The test starts the themes test server and adds HomeKeyboardFragment to a bare AppCompatActivity. It waits until some ThemeListFragment holds a placeholder, and only then calls AdManager.initialize and waits for kb_feed_na to be registered. That ordering is the point of the test.

Slots fill when a scroll comes to rest, so the test nudges the RecyclerView with scrollBy(0, 1) and then smoothScrollBy(0, -1). After each nudge it advances the main looper by 500 ms, because the SDK callbacks and smooth scrolls need clock time that a plain idle does not give. It repeats this until a NativeAdItem carries a non-null ad. A final idle lets the bind happen, and the test asserts that the ad_title view reads "Test native ad". Checking the rendered title, and not just the item, pins down that the right provider and layout were picked. A similar fresh-start test in EntryActivityTest does the same for the splash ad.